Several classes carry small bits of redundant code. In EquipmentLineFragment these are an unneeded cast on the DataBindingUtil.inflate result and a local that only aliases the url list before it goes to the picture viewer. The noise should go, with no change in behaviour, so the code reads more plainly.

In createContentView the fragment casts the result of DataBindingUtil.inflate to EquipmentVideoCheckBinding. The method is generic and infers its return type from the assignment target, so if binding is declared as that type the cast adds nothing. I still need to check that the declaration of binding matches and that layout_equipment_line_new really produces that binding class. Otherwise dropping the cast would fail at run time rather than stop compiling. In the click handler, networkBigUrls is just another name for urls before it is cast to ArrayList<String> for setListData. I can pass urls directly.

The behaviour stays the same. The "mp4" check still routes to presenter.openFile, and the unchecked ArrayList cast remains as it was. The sibling adapters and EquipmentLineActivity get the same kind of inline cleanup. There is nothing new to test. A build plus a quick run that opens an image and a video is enough.